Multi-file playback from S3 breaks in several ways. If a video download fails, the playback thread keeps waiting for that file and never retries, so playback hangs for good. A failed download can also leave a partial file behind, which blocks later requests for that key. If listing the bucket fails or returns nothing, the first/last-time lookup crashes instead of reporting no result. Seeking by minutes starts new playback without stopping the old multi-file thread. Playback should recover from failed downloads, handle empty listings, and seek cleanly.

Right now the playback thread waits for each key in a loop that sleeps 100 ms until `fin_file_lst` contains the key or `thread_run` goes false. The only path that puts a key into `fin_file_lst` is the download listener. When the transfer errors, `onError` only logs. So the key is never finished. It also stays in `download_file_lst`, and nothing asks for it again, which means the loop spins until the user stops playback. On top of that, the transfer callbacks and the playback thread both read and write these plain ArrayLists, and they read the `play_index`, `thread_run` and `skip_flag` fields, with no synchronization at all.

Here is how I plan to recover. In `onError` I delete the partial `DestFile`, because a leftover file would stop the next request for that key. I also remove the key from `download_file_lst`. Then, inside the wait loop, if the key being waited on is not in `download_file_lst`, I add it back and call `downloadvideofile` again. This gives retry without a separate retry queue or counter. The wait loop already polls, so it is the natural place to notice that a key has dropped out of the pending set. The catch is that a key which always fails is retried about every 100 ms, bounded only by how long each transfer takes to error. I accept that for now because stopping playback still ends the loop.

For thread safety, I wrap both lists in `Collections.synchronizedList`. Single `contains`, `add` and `remove` calls become atomic, which is all this code uses. The check-then-add in the wait loop is not atomic as a pair. Only the playback thread adds keys in that spot, though, so a duplicate request seems unlikely. I mark the flags and `play_index` `volatile` so the other thread sees changes right away. Any loop over these lists elsewhere in the file would still need an explicit lock, so I should check for one.

`listAWSkey` swallows both `AmazonServiceException` and `AmazonClientException`. If it was called earlier, `arr_file_key` may still hold a stale listing after a failure. I set it to null in both catch blocks. The caller that builds the first/last base names then returns null when the array is null or empty, instead of indexing into it. Callers of that method will need to cope with a null return, and I still need to look at that.

Seeking by minutes currently calls only `stopPlayBackFile` before `startPlayBackMultiFile`. That can leave the old multi-file thread running next to the new one, so I call `stopPlayBackMultiFile` first.

A test should check four things. First, a download that errors once and then succeeds still gets played. Second, the partial file is gone after the error. Third, a failed or empty listing makes the lookup return null. Fourth, seeking leaves only one playback thread running.